The livestream player's view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called e4. Those names say nothing about what they do, and they tie every binding to a small private helper instead of the standard AndroidX view-binding contract. The bindings, starting with the giveaway layout, should implement the usual AndroidX view-binding interface and use its standard child-lookup helper. Then they match the rest of the Android ecosystem, can be passed wherever a normal ViewBinding is expected, and are easier to read and maintain.

Right now FwLivestreamPlayerViewGiveawayBinding implements a_2 and imports a_2 and b_2 from the e4 package. Inside the missingId block of bind, it calls b_2.a(rootView, id) for each child in a fixed order: container, email, enter_as, enterEmail, entered_baseline, and so on through winner_list_container. It casts each result to the expected widget type and breaks out at the first null. The class comment says every field is set once in bind and never reassigned, and the lookup comment says only the first missing id in this sequence is reported.

The cause is not a runtime defect. The names a_2 and b_2.a are unclear and hide what they are. From how they are used, a_2 is probably the binding contract that provides getRoot, and b_2.a probably finds a descendant view by id and returns null when it is absent. AndroidX already covers both with ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding, swap the two imports, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. A lighter option would be to rename a_2 and b_2 to clearer names, but that keeps a private copy of something the platform library already provides. These bindings would also still fail to satisfy code that expects androidx.viewbinding.ViewBinding. Moving to the library type is the better fix.

Behaviour has to stay the same, so I keep the lookup order, the casts, the null checks and the break-out structure exactly as they are. That way the id reported for a missing view does not change. One thing I still need to confirm is that b_2.a searches the same way findChildViewById does. findChildViewById looks through a ViewGroup's direct children and their descendants for the id, but it does not match the root itself. If b_2.a also matched the root, then a layout whose root carries one of these ids would behave differently after the swap. For the giveaway layout the root is a FrameLayout and every looked-up id is a child, so this probably does not matter, but I will check. A child that has the right id but the wrong type still throws ClassCastException from the cast, as before.

This has to be done everywhere at once. The same switch applies to the reply item, coupon message, paused view, heart V2 and link item bindings. The reply and link item bindings use the root itself for one field, messageWithReply and container, through a direct cast rather than a lookup, so those lines stay as they are. The heart V2 binding uses the parent passed to inflate as its root. findChildViewById accepts any View, so that still fits. Every other class that implements a_2 or calls b_2.a has to be moved over as well, and any caller that declares or casts to a_2 needs to take ViewBinding. Once nothing references e4.a_2 or e4.b_2, they can probably be deleted.

The module also needs the androidx.viewbinding artifact on its compile classpath. I need to check whether it is already there through viewBinding being enabled in the build or through a dependency. If it is not, I must add it.

Tests should inflate the giveaway layout and check that every field of the binding is non-null and has the expected type. They should check that getRoot returns the FrameLayout and that the binding is an instance of ViewBinding. A fixture with a child removed, such as container or the later email, should confirm that the missing-view error still names the first missing id in lookup order. A similar case for the paused view should report pausedContainer.